The real-time graph panel has a few robustness issues. When a new data source is added, values can start flowing for it before its time series is in the chart collection. A drop that fails with an I/O, unsupported-flavor or class-not-found error is never rejected, so the drag source gets no clear outcome. Stopping the refresh timer from another thread may not take effect. These should all behave reliably.

When a secondary data source is added, the code first puts the source into gY1AxisData with a placeholder -999 value. Only then does it build the TimeSeries, set its item limit and range description, and add it to gTimeseriesY1Collection. The updater probably iterates that map and looks the series up by pen name. In the gap it would find a map entry with no matching series yet. I'll move the map put so it comes after addSeries. That way a source becomes visible to the data flow only once its series exists. The duplicate check stays as it is.

In the drop handler, the three catch blocks only print the stack trace. I'll call dtde.rejectDrop() in each so a failed transfer is properly reported back. The highlight cleanup that follows still runs either way. It's worth checking that nothing on those paths has already accepted the drop before the exception, because rejecting after accepting would be wrong.

The InnerTimer loop reads _DIE, and die() sets it, most likely from another thread. Without volatile, the loop may never see the change. Making the field volatile is enough, because it is a single flag and needs no locking.

A test should check two things. After adding a source, the map and the collection should agree. A drop that throws should end in a rejection.